The crash-test screen's view binding looks up its title and list views through an R.ViewIds2 holder instead of the standard R.id identifiers that the other bindings are being moved to. It should use the ordinary resource ids, so the binding builds and resolves views the same way as everything else.

ActivityCrashTestBinding.bind walks the required views inside a labelled missingId block. It sets id before each lookup so that a missing view can be reported by name. Right now it imports com.ixvador.R.ViewIds2 and reads include_title and recycler_view from it. Other bindings in this change, such as HelpCardPayFragmentBinding, VipActivityBinding and ActivityButtonStyleDebugBinding, are moving from R.ViewIds2 to R.id as well. So this file has to follow, or it will be left on a holder the rest of the code no longer uses. The fix is to drop the ViewIds2 import and point both assignments at R.id.include_title and R.id.recycler_view.

The lookup order stays the same, so include_title is still checked first, as the comment says. IncludeTitleBgWhiteBinding keeps its library_base import. Some other files switch to com.ixvador.databinding.IncludeTitleBinding, but that does not touch this one. Any other file that still refers to ViewIds2 probably needs the same edit, so I should search for it. A test should check that binding the crash-test layout finds both views, and that a layout missing both names include_title in the error.